Several screens, including the user profile editing screen, show messages like "网络连接失败，请稍后重试" and "服务器数据异常" through a separate NetworkToast helper in the base library's constant package. Other messages in the app go through the shared toast utility, so toasts behave and look inconsistent. The wanted outcome is that every one of these network and server-error prompts uses the common toast utility, with the same text and the same early returns as today. It should also be possible to drop the NetworkToast dependency from these callers.

In UserDataNewActivity, four places call NetworkToast.showToast. One is the JSONException handler that reports "服务器数据异常". The gender change shows the network message when NetWorkUtil.isNetworkConnected returns not true. A dialog's onClick does the same when the check is false. The last one is the cropped-photo path, reached when the photo is at least 600 by 600 and there is no network. In each case the toast is the only side effect before a return or before printStackTrace, so swapping the call does not change control flow. Some sibling classes call NetworkToast.show rather than showToast, which suggests the helper has two entry points for the same job. Probably the goal is to retire it entirely.

I am routing everything through ToastUtil.showToast with the same context and the same message string, and removing the NetworkToast import. I considered keeping NetworkToast as a thin wrapper around ToastUtil. That would still leave a constants-package class doing UI work, and callers would keep using two styles. Calling ToastUtil directly is simpler and matches what the other screens in this sweep do. The context arguments are the Activity itself (UserDataNewActivity.this or this), which ToastUtil should accept. One file in the sweep has to add an import of com.youku.laifeng.baseutil.widget.toast.ToastUtil. Here I still need to check whether ToastUtil is already imported, and add it if not, or the file will not compile.

Other callers across the project change the same way, and any leftover reference to NetworkToast needs a search before the class can go. A test should check three things. With networking disabled, changing gender or confirming the dialog shows "网络连接失败，请稍后重试" and sends no request. A malformed server response shows "服务器数据异常". The build has no remaining NetworkToast references.